The live-literal getter in OverlayLiterals that feeds the overlay's width is named as if it controls opacity. It actually supplies argument 0 of fillMaxWidth in OverlayScreen, so anyone tuning overlay transparency through it changes width instead. The name should say what the value does, so the code stops misleading readers.

At present overlayOpacity returns defaultOverlayOpacity (0.95f) when live literals are off. Otherwise it lazily creates and caches a liveLiteral state keyed on "Float$arg-0$call-fillMaxWidth…$fun-OverlayScreen" and returns its value. The key and the only call site, fillMaxWidth(OverlayLiterals.overlayOpacity) in OverlayScreen, both show this is a width fraction. The doc comment even admits the getter's name disagrees with its purpose. I'll rename the getter, its backing state field and its default to the width-fraction meaning, and trim the apologetic clause from the comment.

I'm not moving the value into a real opacity/alpha modifier. That would change how the overlay looks, and the key string ties this literal to fillMaxWidth. The key and the 0.95f default must stay byte-for-byte identical, or live-literal updates will stop matching. The caching pattern through the state field is also untouched. The OverlayScreen call site has to switch to the new name, and I still need to search the project for any other references to overlayOpacity. Behaviour doesn't change, so a test only needs to check that the getter returns 0.95f when live literals are disabled.